The connection factory's `openConnection` methods return a type that only reads, so a caller cannot close the connection it gets back without a cast. Both overloads should return the closeable connection type, so callers can always release the HTTP or plain URL connection.

Today both `openConnection` overloads are declared to return `Readable`. The two-argument one returns a `Capabilities` wrapper for an `HttpURLConnection`, a `UrlConnectionWrapper` for any other `URLConnection`, and otherwise a null cast to `Readable`. The closing contract is now `Connection` with `close()`. `Capabilities.close()` calls `disconnect()`, and the wrapper's `close()` is a no-op. `StreamProvider` now extends `Connection`. So the declared type is what hides `close()`. I want both overloads, and the null branch's cast, to use `Connection`. I will not add casts at call sites.

I still need to confirm that `DataConnection` and `ResourceSource` are subtypes of `Connection`, probably through `StreamProvider`. Call sites that store the result as `Readable` must be updated. The null-url `IllegalArgumentException` and the mode meanings stay as they are. Tests should check that an HTTP URL yields an object whose `close()` disconnects, that a non-HTTP URL's `close()` does nothing, and that the null path still returns null.